Reloading the banner into a container can crash, because the banner view may still be attached to an earlier parent. Recycling also leaves the view attached and still referenced. The banner should be able to move between containers cleanly, and recycling should fully release it.

Today the load path sizes mBannerView with FrameLayout.LayoutParams and then calls viewGroup?.addView(mBannerView). If that view already has a parent, for example after a second load or a switch to a different container, Android throws IllegalStateException because a child may only have one parent. Separately, onRecycle clears the listener and calls destroy(), but the view stays in its container's hierarchy, and mBannerView keeps pointing at it. That leaks the view and could let a later call touch a destroyed banner.

My fix is to detach the view from its current parent, if it has one, before adding it to the new container. In onRecycle I detach it again before destroy() and then set mBannerView to null, before super.onRecycle(). I prefer detaching over checking whether the parent equals viewGroup, because re-adding to the same container should also work. A null viewGroup still means build and load without attaching. A test should load twice into different containers without an exception, and check that after recycle the view has no parent and the reference is null.